Code that broadcasts named game events such as "ChangeBg1", "ChangeBg2", "FREE_SPINE_SHOW" and "FREE_SPINE_REEL_SHOW" does so through an EventBus call named for hiding a dialog. Nothing is hidden, so readers misread what these calls do. The call should read as sending a message, with identical runtime behaviour and the same event names across all call sites.

Today the free-spin dialogs in this factory call EventBus.hideDialog with plain names. The stage-0 path sends "FREE_SPINE_REEL_SHOW" and then "ChangeBg2" inside the "out" animation callback. The other path sends "FREE_SPINE_SHOW" whenever stage is not 1, and a dialog's hide sends "ChangeBg1". The same pattern appears in other files: backgrounds switching on "ChangeBg1"/"ChangeBg2", "ShowWin", and names a comment says must match onTouch cases in FreeSpinController. These are notifications to listeners, not dialog dismissals, so the method name is wrong for every caller. I'll call EventBus.sendMessage at each site rather than add an alias. An alias would leave two names for one action, and the misleading one would keep spreading.

The string arguments must stay exactly the same. Their order and timing must not move either: "FREE_SPINE_REEL_SHOW" goes before the animation, and "ChangeBg2" plus the sound go inside the callback. Every caller across the project needs converting. Whether the old hideDialog still has legitimate dialog-hiding uses needs a look before I remove or keep it. A test should check that listeners still get each named message, in the same order, from the same triggers.